The mortgage convert view models push values into their LiveData holders through a one-letter call, `l(...)`, whose meaning is unclear to anyone reading them. In the adjustable-rate, fixed-rate and base mortgage view models, these writes should use the standard, self-explanatory LiveData setter instead. That way the order-sensitive state updates (index, then arrays, then rate) can be read and checked at a glance, and behaviour stays the same.

In the adjustable-rate view model, every write to a LiveData goes through `.l(...)`. That covers `arrIr` and `arrIrStr` in `init` and in `setRate`, `pfRateArr` and `pfRateArrStr` inside the `setArrIR` lambda passed from `updateRate`, and `rate` in `setRate`. The sibling fixed-rate view model and the shared base class use the same call. The comments around these writes depend on ordering. `setRate` replaces both arrays before `updateRateFromIndex` reads `arrIr`. The base `setArrIndexAndUpdate` stores `arrIndex`, then runs `setArrIR`, then `updateIR`. The name `l` doesn't tell a reader whether the write is synchronous, so it is hard to trust that ordering. `setValue` is synchronous and reads clearly. That is why I'm using it rather than `postValue`: a posted value would let `updateRateFromIndex` read stale arrays, and the stored index might not be visible when the fetches read `arrIndexData.value`.

I'll replace every `l(...)` call with `setValue(...)` across all three view models and change nothing else. The null index in the adjustable-rate `init` stays as it is, and so does `liveDataIR.setValue(null)` for an out-of-range index. `setValue` must run on the main thread, so I still need to check that every caller of `setRate`, `updateRate` and the base setters already does. I should also check whether `l` has other users before it can go. A test should pin down that right after `setRate` returns, `arrIr` holds the new rate's values, and that `updateRateFromIndex` used them.